The two toggles in the settings group section, "share my reports" and "follow group changes automatically", do nothing when flipped. Today the callback throws instead of saving anything. Flipping either toggle should store the new value so the app's behaviour follows the user's choice.

Right now SettingsViewModel has no way to write these two settings. The callback that the group section binds to the view model has three kinds. Kinds 1 and 2 are the toggles, and every kind currently throws UnsupportedOperationException. Judging by what the toggles show, "share my reports" maps to AgendaSettings.shareMyReports, which is kept under the showWeekNumbers key that store.setEnabled writes. "Follow group changes" probably maps to autoApplyConfirmedValues, kept under the showWeekends key that store.setVisible writes. The key names are misleading, so I will put this mapping in a doc comment.

I'll add two small view-model functions, setShareReports and setAutoFollow. Each launches in viewModelScope and returns the Job, the same pattern unhide uses. The callback will route kind 1 and kind 2 to them. Kind 0 keeps throwing, because nothing calls it. A test should check that toggling each switch writes the right key, and that the two switches are not swapped.